The test that taps each ball on the Karte map only checks the class name inside the Intent. It still passes when a city's screen is missing from the manifest, even though on a device that tap would fail to open anything. The test should fail for any ball whose screen Android cannot resolve, and name the city in the failure. It should also keep checking that a touch away from the balls starts nothing. The test should stay focused on what the map opens and stop scripting back-navigation through a city screen.

Today touchingABallOpensItsCityAndTouchingElsewhereNothing sets up an ActivityController for Karte and loops over CITIES. For each city it checks that touchBall returns an Intent whose component class is PACKAGE plus the city name. It then touches at 5, 480 and asserts shadowOf reports no started activity. After that it pauses the map, builds Tampa from the touch Intent, presses back, tears Tampa down, resumes the map and checks that Naples still opens.

The gap is that an explicit Intent carries its class name whether or not that activity is declared. The current assertion cannot catch a city screen left out of the manifest. I'll keep the class-name check and add a non-null check on the application PackageManager's resolveActivity(opened, 0), with the city as the message so a failure says which ball is broken. Robolectric resolves against the project's manifest, so this should reflect the real declarations.

The back-navigation block starts Tampa by hand and calls pause, stop, destroy and resume itself. It tests my scripted lifecycle more than the app's own. StartApp already launches Karte as Android does and follows taps including back, so that kind of walk probably belongs there. Its header comment should say that its name keeps it out of the normal run. With the block gone, only get() on the controller is used, so I'll hold the Karte directly and drop the ActivityController import. The test must still pin down that every city resolves and that a touch away from the balls opens nothing.